The constructor parameters of CancelCommand carry a stray numeric suffix (cancelReason2). The same suffix shows up across other model and manager classes. The parameters should use the plain field names, so signatures read naturally in IDE hints and generated docs. No behaviour should change.

CancelCommand has two public constructors. One is the seen0 variant, which the Javadoc calls the kotlinx presence bitmask used on deserialization. The other is for direct use. Each passes its CancelReason argument, today named cancelReason2, to a native helper. That helper returns an Object array, which a second native call consumes to finish construction. The trailing "2" has no meaning; it is unclear where it came from. I rename it to cancelReason in both constructors. The native call names, the argument order and the arity all stay the same.

Renaming a Java parameter does not change the method descriptor, so callers and the native bindings are unaffected. The sibling classes carry the same suffix: LabelValue, AlternateLabelValue, CodeMessage, PaymentPayload and DefaultTransactionSyncManager. In PerformanceLogMerger, invoke's two PerformanceLog parameters get meaningful names, previous and current. I fix all of these in the same pass for consistency. The existing construction and serialization tests should keep passing unchanged. That is the only thing worth pinning down.